The settlement pay-member DAO's suspend-style insert and delete methods take a continuation of the unclear type `jb.c_2`. Callers expect the standard Kotlin coroutine `Continuation`. The wanted outcome is that these methods accept `kotlin.coroutines.Continuation`, matching the rest of the DAO layer, so coroutine callers can invoke them directly.

Right now `insertSettleAcceptPayMember` and `deleteSettleAcceptPayMembers` declare their last parameter as `jb.c_2`. They just forward it as the first argument to `a_2.M` with the database, the action, and the flags false and true. The insert action calls `insertAdapter.H` on the member. The delete action is `new DaoAction(settlementId, 11)`. The parameter type is the only problem. The other DAOs (pay member, settle-to-pay member, currency exchange, member, spend detail, the database wrapper) are moving to `kotlin.coroutines.Continuation` at the same time, and this class needs to match them.

I am changing only the parameter type. I keep the bodies, the action codes, and the flag order the same. One thing still needs a look: whether `a_2.M` accepts a plain `Continuation` in its first parameter. If it declares `jb.c_2`, it has to be widened as well, and any callers that pass a `jb.c_2` need checking. A test should check that inserting and then deleting by settlement id still writes and removes rows when called from a coroutine.